In ObserverScrollView, a vertical ScrollView, the scroll-state listener misreports motion. It never reports IDLE correctly after a fling or drag, so callers that wait for scrolling to stop get the wrong signals. The view should report FLING while the vertical offset keeps changing and IDLE once it settles.

The polling Runnable compares getScrollX() against lastScrollX, stores getScrollX() back into lastScrollX, and reposts itself every 50 ms while the values differ. A ScrollView only moves vertically, so the horizontal offset probably stays the same during a fling. The equality check then fires on the first poll, once getScrollX() already matches the stored value, and IDLE comes out while the content is still moving. The listener never sees a proper FLING-then-IDLE sequence. The fix is to read getScrollY() in both places, the comparison and the update, so consecutive vertical offsets are compared. Changing only one of them would compare mismatched axes and either loop forever or stop at random.

I am keeping the field name lastScrollX to keep the change minimal, even though it now holds a Y offset. Renaming it would be clearer, but every place that touches it, including wherever polling is started and lastScrollX first set, still needs a look to confirm it also uses the Y offset. A test should pin down the states: after a vertical fling the listener receives FLING while scrollY changes between polls, and IDLE only once two polls 50 ms apart read the same scrollY.